The home screen banner's auto-scroll helper has an awkward API. It is configured by calling updateCount and then restart(duration), and the touch handler in the banner adapter calls restart again to resume after a finger lifts. The class is being replaced by a clearer auto-scroll utility in the base library, and the home banner should use it. The banner should still auto-advance every 8 seconds and still pause while the user touches it.

HomeHelper keeps a static ViewPagerScheduler, vps. Every time the banner is built, it creates a new one for photoViewPager, passes it adapter.getCount() through updateCount, and starts it with restart(duration), where duration is a static 8000 ms. getVps returns it. BannerAdapter's touch listener calls stop() on ACTION_DOWN and restart(getDuration()) on ACTION_UP. The base library now provides AutoScroller in place of that scheduler, so this is mostly a straight swap. The import, the field type and getVps's return type become AutoScroller. updateCount becomes setCount, and restart becomes setInterval, both here and in BannerAdapter. stop() keeps its name. I keep vps static and keep the existing comment about it being shared, because redesigning ownership of the scheduler is a separate concern from this rename.

What I need to confirm in AutoScroller is that setInterval actually starts or resumes scrolling and does not only store the interval. Otherwise the banner would sit still on first load and after every touch release. Other callers of getVps or of the old class elsewhere in the project probably also need updating. A test should check three things: the banner advances after the interval, it stops on touch down, and it resumes on touch up with the count matching the adapter.